ThemeDownloadTask is hard to read and review. Its locals and parameters have meaningless or misleading names: the loop flag is `z`, a theme id is called `deleted`, there is a misspelled `fonSize`, and constructor parameters are named `runnable2` and `runnable3`. Toast durations and view visibilities are passed as bare integers, which forces a comment just to explain them. I want the file cleaned up so that names say what the values mean and framework constants replace the magic numbers. Behaviour must stay exactly the same, because this class drives the download, install and font steps of the theme flow.

`processState` is a loop over integer states. A boolean `z` marks that a step has handed off to an async callback and that the loop should stop. That is the only thing `z` means, so `waiting` is the right name. The method comment on `processState` already has to explain what `z` does. Renaming the flag lets that comment describe the behaviour instead of decoding a letter, and the `do … while (!z && state != 9)` condition then reads naturally. `prepareFonts` returns the same flag and has its own `z`, so it gets the same name. Its `z2` really means "every font is already present", so `allFontsAvailable` fits, and the accumulator `i` is the byte total of the missing fonts, so `missingSize`.

In state 1, `fonSize` is a typo for `fontSize`. `themeZipSize` is assigned from `packageModel.getSize()` and used only once, to set `themeSize`. I can assign `themeSize` straight from `getSize()`, which drops the extra local. The call moves to just after `updatePageState(20)`, but `getSize()` is a plain read of the model, so the ordering should not matter. In state 2, the local named `deleted` holds the theme id that is being reinstalled, not something deleted, so I rename it `themeId`. `equals` holds the result of `isExternalStorageMounted()` and becomes `externalMounted`. `fromFile` becomes `stageModel`, and `createTheme` becomes `theme`. None of these renames touch the order of the delete, unzip, save and update calls. The comments about `saveThemeStage` running before the extras are set stay accurate.

For the magic numbers: the existing comment says Toast duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT. I replace them with `Toast.LENGTH_LONG` in states 3 and 4 and `Toast.LENGTH_SHORT` in state 7, and the comment can go. In the font prompt, the dialog visibilities 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`. That needs an `android.view.View` import, which this file does not have yet. The manual `Object[]` built for `String.format` can collapse into a single varargs call. `missingSize / 1024.0f / 1024.0f` promotes to float just as the explicit cast did, and autoboxing yields the same `Float`. The formatted string therefore comes out the same.

The constructor parameters currently carry generated-looking names and are assigned to same-purpose fields without `this.`. Naming them `fragment`, `packageModel`, `onAbort`, `onFailure` and `onSuccess` makes the callback order readable in the constructor signature. That requires `this.` qualification so the parameters do not shadow the fields. I need to check that every field assignment is qualified, otherwise a parameter would silently assign itself. `downloadFonts(int, ArrayList)` likewise gets `totalSize` and `typefaceIds`. Its comment refers to the flag and needs the new name too.

I am deliberately not restructuring the state machine. I am not replacing the integer states with an enum or pulling the 3145728/512000 caps into constants, though both are tempting. Those changes widen the review surface, and the caps are documented in comments that cite the literal values. This pass stays purely about naming and framework constants. Parameter names do not affect callers, so nothing outside this file should need to change, although the call sites are worth a quick look.

Since behaviour should be identical, a test should pin down observable outcomes rather than internals. With a theme file already present, the loop should run through install in one pass. A failed unzip should lead to state 4 and then 8 with the install-fail toast. An over-cap missing-font total off wifi should show the prompt with the size hint formatted as before, for example 819200 bytes showing about 0.78. Within the cap, fonts should download without a prompt. Onboarding the refactor is mostly a compile check plus these flows.